On the settings screen, switching between working and resting changes the toggle, the saved reminder setting, the status label and the new-order polling at once. If the request to the server is then lost on the network, nothing is turned back, so the app shows and polls for a status the server never accepted. The push-notification toggle has the same issue: a server error or a network failure leaves it where the user put it. Each voice engine the screen starts also stays alive. Failed changes should go back to the previous state with a short network message, and voice engines should be released.

The work-status toggle is optimistic. When `remind` is switched on, the click handler saves `true` under "remind", sets the label to 工作, posts `true` on "request_new_order" and only then calls `requestWorkStatus` with status 1. The `onFailure` of that call is empty, so when the request never reaches the server the toggle, the saved flag, the label and the polling all stay at a status the server doesn't have. The comment next to the click handler and the Javadoc both admit this. `requestXiaoxi` is worse: its `onFailure` is empty, and its server-error branch calls `setChecked(true)` when the toggle is already checked and `setChecked(false)` when it isn't, which changes nothing.

I could make the toggles wait for the server before changing anything. But the handler is clearly built to give feedback right away and to start or stop order polling immediately, so I'll keep it optimistic and roll back instead. In the work-status `onFailure` I use `status != 1` as the state to return to. It drives `remind.setChecked`, the "remind" value in Hawk, the label (工作 when the old state was working, 休息 otherwise) and the boolean posted on "request_new_order", so the polling goes back as well. Then I show the 网络出了点小问题 snack on `exitLogin`. For `xiaoxi`, the server-error branch needs its two `setChecked` calls swapped so it really flips back, and `onFailure` inverts the current checked state and shows the same snack. Both comments get updated to match.

The `setChecked` calls shouldn't loop back into the request. These views respond through `onClick`, which setting the checked state programmatically probably doesn't trigger, but that is worth confirming while I'm in here. The server-error path inside `requestWorkStatus` I'm leaving alone in this change.

For text-to-speech, every time `speech` is checked a new `TextToSpeech` is put into `tts` and the previous one is never shut down. Switching speech on, off and on again therefore leaks an engine, and closing the screen leaks the last one. Before building a new engine I shut down any existing `tts`, and I add an `onDestroy` that calls `super` and then shuts down `tts` if it isn't null. Both spots need the null check, because the user may never have turned speech on.

Tests should pin down three things. First, after speech is clicked on, off and on, the first engine is shut down, and destroying the activity shuts down the second. Second, with the app pointed at a local port that accepts connections and closes them straight away, a click on `remind` from the working state ends with the toggle back on, "remind" still `true` and the label still 工作. Third, the push toggle falls back the same way under that lost network. That dropping-server helper can probably be shared by the other settings tests.